When the delayed refresh in MineController is triggered again within two seconds, the earlier timer's task can cancel and clear the newer timer, so the latest scheduled refresh may never arrive. Each scheduling should fire reliably, so a rapid re-trigger still refreshes the view.

Right now the method cancels any existing `timer`, creates a new one, and schedules a task that runs after 2000 ms. When the task runs, it sends message 0 through `myHandler` and then cancels and nulls the shared `timer` field. Because the task reads the field at run time rather than the timer it was scheduled on, an old task that is already running can tear down a timer created after it. The field is also read and written from both the Timer thread and the caller's thread, so `myHandler` can become null between the check and the call.

My fix is to capture the new Timer in a final local, `ownTimer`, so each task cancels only itself. I also read `myHandler` into a local before the null check. I leave the field alone in the task instead of adding a "null it only if it still matches" check, because an outer cancel already handles replacement and a stale reference to a cancelled timer does no harm. A test should schedule twice in quick succession and assert that message 0 still arrives once for the second schedule.